The fiscal-residence registry lookup names the parsed API response `jsoncar`. That name is unclear and says nothing about what the object holds, so anyone reading the parsing code has to work out what it is. The variable should have a name that plainly describes it as the API response. The same should be done for similarly vague names in the shared REST and update utilities. Behaviour must stay exactly the same.

In APIRegistroResidenciaFiscales, the lookup builds the URL from URL_API_REGISTRO_MT plus the id and calls llamadaREST with GET. It stores the result in a local named `jsoncar`. From that object it reads "codStatus", "message", the "datos" array and the "informacion" object. The name is unclear and does not say it is the server's reply. I rename it to `respuestaAPI` in its declaration, the assignment and the four reads. I keep it as a pure rename. The behaviour noted in the comments stays: a null id still becomes the literal segment "null". A missing key still throws and leaves datos or informacion unfilled. Changing that is a different task.

The same kind of naming appears in the shared code. In ConexionREST, `json_token` is really the response JSON; it starts as an empty object and is returned. In UtilActualizaciones, the parameter `URL1` and the counter `tacequi` are just as opaque. I rename those to `respuestaJson`, `direccion` and `numTacticas`. Each name is local, so no callers need to change. Other local names in the project probably deserve a look too. No new test is needed. The existing behaviour still has to hold after the rename: an empty-object result when there is no network, and the same codStatus and mensaje on the APIRegistroRespuesta.